Local sign-in no longer builds against the reworked sign-in fragment. The sign-in helper still reads the old account and password fields, the old session view model's token and custom text, and the device name and Android ID as properties. It also reads the sign-in view model the old way. Local sign-in needs to send the entered email and password, device details and captcha session values again, so users can log in.

The helper is an extension on LocalSignInFragment, so it depends directly on the fragment's members. The fragment now exposes `binding` as an internal non-null getter, which makes `binding!!` redundant. Its email and password views are `signInEmailInput` and `signInPasswordInput`, not `accountEditText` and `passwordEditText`. `sessionViewModel` is now a CaptchaViewModel instance, and `signInViewModel` is a `Lazy<CloudLibraryViewModel>`. I read the input text through a TextView cast, since that is all the call needs. Token and custom text come from `getToken()` and `getCustomText()`. The view model comes from `signInViewModel.value`, which replaces `getValue()`. The device name comes from `app.sync.AccountState.getDeviceName()`, and the Android ID from `accountState.getAndroidId()` on the application instance.

The argument order to `signInLocal` stays the same: email, password, device name, Android ID, `false`, token, custom text. The `isAdded` guard and the success branch that resets the session and binds a Local account are also unchanged. `SignUpFragment` and the activation coroutine are being moved to the same view model, but their binding stays nullable and is read with `binding!!`. A test should check that the typed email and password, and the captcha session's token and custom text, reach the request in the right positions.